The cache class is hard to read and maintain. The first index block is written as a bare 1 in several places (setup, reset, the chained index pointer), even though the file-info region has its own block-count constant. Local names like blockxSize and cnt2 say nothing, one read result goes unused, a parameter is misspelled "phrase", and there is a redundant cast and a needless null initialisation. I want this tidied so the layout reads consistently and the names say what they hold, with the on-disk format and runtime behaviour left exactly as they are.

The cache file is laid out as a file-info region, then index blocks, then data. The data position is already written as FILEINFO_BLOCKNUM + INDEX_BLOCKNUM, yet the first index position is a literal 1 in three places: initial setup of mCossCacheInfo.mFIndexPos, the reset path that rewrites the header, and the mNextIndexPos of the fresh CossObjectIndex that reset writes. Those three literals encode the same fact, that the index starts right after the info region, and only the data position says so by name. I'll express all three with FILEINFO_BLOCKNUM. Given how mFDataPos is built, that constant is probably 1, so the layout shouldn't move, but I'll confirm its value before relying on that. If it were anything else, files written by existing installs would be read from the wrong block.

Near the reset, the index is serialised after tmp.position(BLOCKSIZE), which also assumes a single info block. I'll leave that in place for now, but it still needs a look so that it agrees with FILEINFO_BLOCKNUM.

The rest is naming and small dead code. blockxSize holds the requested size rounded up to whole blocks and capped at FILESIZE_MAX, so I'll call it alignedSize. It is used in three spots, the initial mMaxBlockNum, the later newMaxBlockNum comparison, and the assignment that lets a larger request override the stored count, and all have to be renamed together. In the recovery scan the header read result goes into scanBlock, which nothing uses, so I'll drop the variable and keep the read as a bare call. cnt2 is the number of key bytes actually read and is compared against headerRecovered.mKeyLen, so keyBytesRead fits. In parseIndex, tmpIndex is set to null and then immediately reassigned, so the declaration and the readCossIndex call can be one statement.

On the pre-API-18 branch of the available-space calculation, the available-block count is already cast to long before the multiply, so the block size gets widened by ordinary promotion and its own cast adds nothing. Dropping that second cast keeps the multiplication in long, and the overflow guard described in the nearby comment still holds. The first cast must stay, because without it the product would be computed in int.

The CossObjectHeader constructor takes a parameter named phrase that is stored in mPharse. It is the phase counter, the same one reset increments in mCossCacheInfo.mPharse. I'll rename the parameter to phase. I'm leaving the field names alone: they appear throughout the serialisation code, and renaming them belongs in a separate, wider change. Since this only renames a parameter, no caller has to change.

A test should fix the behaviour in place: a newly created cache file and a file after reset both put the first index at block FILEINFO_BLOCKNUM and data at FILEINFO_BLOCKNUM + INDEX_BLOCKNUM, and the reset index's next pointer is the same block. The existing header bytes and recovery scan should read an unchanged file the same way. A requested size of 1048600 bytes should still give 8193 blocks, as the comment says, and reopening with a larger size should still raise mMaxBlockNum.